After switching accounts, getUserDB still returns the database opened for the first user, because the cached instance is kept for the whole process and the userId is ignored on later calls. One user's data can therefore show up under another account. Each userId should get its own database.

Right now getUserDB does double-checked locking on USER_INSTANCE. Once that field is set, it returns the field without looking at userId, so any later call with a different user gets the first user's file. The cache key only ever covers the first user, which is the cause. I keep the same lock and the same single field. I only accept the cached instance when its openHelper.databaseName equals "$userId.db", and I do that check both outside and inside the synchronized block so the double-checked pattern still holds. If the name doesn't match, I build the new user's database and store it in USER_INSTANCE. I chose this over a map keyed by userId because the app only needs one active user at a time. I update the doc comment to describe the new behaviour.

There are edge cases. I'm assuming buildUserDatabase names the file "$userId.db", and I still need to check that, because if it doesn't, every call rebuilds. The old instance is replaced but never closed, so I should consider closing it. Any caller still holding the old instance keeps that reference. A test should check three things: the same userId returns the same instance, a different userId returns an instance whose databaseName matches the new user, and switching back to the first user builds a fresh instance.